The row, date and price blocks of this license-info composable decide whether to rewrite the compound key hash by calling D3.h_2.m, a helper whose name says nothing about what it does. Readers have to look it up to see that it is just an equality check. The other composables in the app are moving to the standard Kotlin runtime equality check for the same test. This file should do the same, so the comparison reads plainly and matches the rest of the codebase, with no change in behaviour.

In each of the three blocks (row, date and price), the composer rewrites the key hash through m.r_2.u with setKeyHash only when composerImpl.O is true or when composerImpl.Q() does not equal the captured key hash. That comparison is currently routed through D3.h_2.m. It is probably a null-safe equals, but the name hides that. The same pattern appears in LoanScreenContent, HistoryContentLambda and BlacklistSlotContent, and they are switching to Intrinsics.areEqual. Leaving this file on the old helper keeps a second spelling of one idea alive.

I will use Intrinsics.areEqual rather than calling equals on the result of Q() directly. Q() reads a slot value that may be null, and a direct call would risk a null-pointer exception. Objects.equals would also be null-safe, but matching the other composables matters more to me than picking a different standard helper. The one thing I still need to confirm is that D3.h_2.m really has areEqual semantics: null equals only null, and otherwise equals() is used. If it did anything else, such as reference comparison, the swap would change when the hash gets rewritten.

Here the key hashes are passed without Integer.valueOf, unlike some of the other files. If they are boxed Integers, value equality still holds. The only other edit this file needs is the import of kotlin.jvm.internal.Intrinsics, and no other lines change. A test should pin down three cases: recomposing with an unchanged key hash skips the write, a different stored value triggers it, and a null slot value is treated as different rather than throwing.